The temp directory provider builds its path through an unclear helper, b.c.a.b.f_2.a(), and returns a raw Object, so StickerStorage has to cast the result to File. The temp folder should come from the app's internal files location, with a typed File result.

Today TempDirectoryProvider is an untyped Lambda/Function0 whose invoke returns Object. It builds new File(b.c.a.b.f_2.a() + separator + "temp"), and StickerStorage.getTempDirectory casts the Lazy value to File. Nothing is created on disk. The helper name tells nothing about which root it uses. I will switch to PathUtils.getInternalAppFilesPath(), which names the internal files directory outright. I will also make the class Lambda<File> and Function0<File> so invoke returns File. The sticker and moment providers get the same treatment: sticker uses the internal path and returns a String, moment uses the external path.

Once typed, StickerStorage can hold a Lazy<File> built with LazyKt.lazy and drop its cast. The behavior stays the same: the result is a File under the internal files path, ending in "temp", and still not created. A test should check that getTempDirectory returns a File whose name is "temp" and whose parent is the internal app files path.